The discovery card holder keeps its title text view in a field called `tvCover`, which suggests it holds the cover image. Next to `ivCover`, this invites mistakes when someone edits the binding. The name should say it is the title. Binding behaviour must not change.

In the discovery holder, `ivCover` points at `iv_cover_itemDiscovery` and gets the image through `loadImage(item.cover)`. Its sibling `tvCover` points at `tv_title_itemDiscovery` and receives `item.title`. So the field name contradicts both the view id it looks up and the data it shows. With the two fields side by side, it is easy to assign the wrong value to the wrong view. I'll rename it to `tvTitle`, which matches the layout id and the naming the watch-list holder already uses for its title view. `fill` already names its parameter `item`, so nothing else here needs touching.

The field is private, so the only reference to update is the assignment in `fill`. This is part of a wider naming pass: other holders are moving their `fill`/`onBind` parameter from `t` to `item`, and `itemCount` becomes `lastIndex` in the movie row holder. Behaviour stays identical, so a compile plus the existing screens is enough. No new test is needed beyond checking that the title still renders.